The withdrawal screen sends the wrong account identifier: it fills the withdrawal request's user field from the app's user id, while other screens such as shop settings are moving to the user number. Withdrawals should carry the user number so the backend credits the right account. The screen also has to keep compiling against the bind-account launcher and the subscribe call as those neighbouring pieces change. Behaviour otherwise stays the same.

Right now WithdrawMoneyActivity sets params.setUserId(app.getUserId()) at setup, preselects WeChat (type 1), and on submit either opens BindWeiXinAliPayActivity when the chosen channel is unbound (isBandingWX or isBandingZFB not equal to 1) or posts submitWithdrawMoney with WithdrawSuccessAction and WithdrawFailAction. The identifier is the real bug: shop settings and the new certification screen take app.getUserNum() for the same purpose, so the withdrawal should too. I keep the setter name setUserId on the params object; only the value changes, and whether the server field expects the number still needs a look in WithdrawMoneyParams and the API definition.

The rest keeps the file building alongside its neighbours. The bind screen is opened through launcher.start2 with the same channel and request code 1001; I should confirm start2 keeps the old semantics so onActivityResult and updateBindState still run after binding. The success action gets an explicit (rx.functions.Action1) cast, as OrderListFragment does, probably to settle which subscribe overload applies. The accessor getParams becomes getWithdrawParams, matching RechargeActivity's getRechargeParams; probably a name clash, and any callers, likely the success or fail actions, must use the new name. A test should pin that the submitted params carry getUserNum(), that type 1 with an unbound WeChat opens binding with request code 1001 instead of submitting, and that a bound channel submits.